The videos screen does not react properly when the user swipes between pages. The page-change listener's scroll-state and page-selected handlers carry the unclear names `b` and `c`, so they do not match what `ViewPager.OnPageChangeListener` expects. The listener also relies on helper and holder types (`Checks`, `CollectionUtils`, `MessageAction`) that the rest of the code base is dropping in favour of the standard Kotlin runtime classes. Selecting a page should update the toolbar title, the header text and the latest-button state through the normal listener callbacks, using the same runtime types as the code around it.

Right now `VideosPageChangeListener` implements `ViewPager.OnPageChangeListener`, but two of its overrides are named `b(int)` and `c(int)`. The pager calls `onPageScrollStateChanged` and `onPageSelected`. Under those names, `@Override` either fails to compile or the pager never reaches the real work. That work sits in `c`: it sets `activity.pageChanged`, copies the shared title holder into the toolbar, looks up the page view, toggles the latest button and the grab message, and for other pages sets `currentHeader` from `activity.pages` and writes it into `headerText`. I am renaming `b` to `onPageScrollStateChanged` and `c` to `onPageSelected` so the pager actually drives this logic. The bodies stay as they are. The first override above them keeps its current form.

The second issue is the support types. `Checks`, `CollectionUtils` and `MessageAction` are a parallel set of helpers. The neighbouring listeners, such as `AddOrRemoveLibraryListener`, `CardClickListener` and the drawer initializer, are moving to `Intrinsics`, `CollectionsKt` and `Ref.ObjectRef`. If this class keeps `MessageAction<String>`, whoever builds it has to keep a holder type that is being retired elsewhere. I could add an adapter between the two holder kinds, but that would keep the old type around for no gain. `Ref.ObjectRef` already gives a shared mutable cell, read through `element` instead of `value`. So I am retyping the `title` field and the constructor parameter to `Ref.ObjectRef<String>` and reading `title.element`. The constructor parameter can keep its current name, `messageAction`; renaming it is optional.

The replacement calls mean the same thing as the old ones. `Intrinsics.throwUninitializedPropertyAccessException("b")` stands where `Checks` was, still followed by `throw null`. This is the guard for when `activity.binding` is not set, and it appears in two places. `Intrinsics.areEqual` replaces `Checks.areEqual` in both comparisons of `AppState.currentTitle` against "CATEGORY". `CollectionsKt.elementAt` replaces `CollectionUtils.elementAt` when picking the header.

Several edge cases stay exactly as they are and need to keep working. The page view from `viewFactory.getView(i)` may be null; every lookup then yields null and the visibility changes are skipped. The channel id may be null or empty, and then the hide-latest branch and the page-0 grab-message branch are both skipped. `elementAt` still throws when `pages` has no item at index `i`. The renaming does not guard against that, so I will not claim it does. The title's `element` may be null, and it goes to `setTitle` as before.

Other files have to change along with this one. Whatever builds this listener, probably `VideosActivity`, has to create a `Ref.ObjectRef<String>` for the title, write to its `element`, and pass that same instance so the toolbar sees later updates. I still need to check that caller and any other users of `MessageAction` in the videos flow. I also need to confirm that nothing else calls `b` or `c` on this class directly, because after the rename those calls would break.

A test should check that the pager invokes the renamed `onPageSelected` on a page switch. It should then check that the toolbar shows the holder's current `element`, including a value written after the listener was built. On page 0 with a non-empty channel id and a title other than "CATEGORY", the grab message should be visible. On any other index, `currentHeader` should equal `pages[i]` and be shown in `headerText`.